The offline banner draws NxApp's mini bar through a low-level call that is handed the current composer and a bare 0 by hand. The banner should show the mini bar as an ordinary composable call. Opening the player or reader from the bar must still be logged through the home view model.

Today OfflineBannerContent calls NxAppScreens.miniBar with the whole offlineBannerState, the two homeViewModel method references (logPlayerOpenedEvent and logReaderOpenedEvent), currentComposer and 0. That bypasses the normal way a composable is called. The method references are also rebuilt on every recomposition, so the bar's inputs are never stable. I plan to call the mini bar's screen composable directly. It gets the banner state's windowSizeClass, plus one messages object that bundles both callbacks, the banner state and a trailing 1, whose meaning I still need to check. I wrap that object in remember, keyed on offlineBannerState and homeViewModel, so it is only rebuilt when one of those changes. Once that happens, the currentComposer import here is probably unused and needs a look.

Alongside this, ShareLinkAction is losing its kind 0 and kind 2 branches and the three-argument constructor. I need to confirm nothing else still builds those kinds, since any other value now falls into the url-opening default. A test should check that tapping the player or reader entry in the bar fires the matching home view model log call.